In the app list, an app whose size is below one byte shows a bare "1" with no unit instead of a zero size. A row whose version lookup fails can also show the version of another app. Each row should show only its own, correct data.

The size formatter in AppListAdapter has a branch for originalSize below 1 that sets stringSize to String.valueOf(1). So a zero size comes out as "1", which is the wrong value and has no unit. I'll return "0.0 B" for that case instead, so it reads as a zero size with a unit. The try/catch around that branch does nothing useful now, but it does no harm, and I'll leave it alone.

The version bug has a different cause. appVersion is assigned in getView, not declared there, so it probably lives outside the row code and keeps its value between calls. When getPackageInfo throws for an app, the value from the previous row stays in appVersion and gets shown. I'll reset it to an empty string before the lookup, so a failed lookup leaves the row blank. Tests should check two things: a zero-size app shows "0.0 B", and a failing lookup after a successful one shows an empty version.